The public method queryAndConsume in IapHelper takes a map parameter named "concumable", and its doc comment repeats the misspelling. Anyone reading the signature, the Javadoc, or IDE hints sees the typo. Please rename it to "consumable" so the API reads correctly. Callers and the method's behaviour should stay exactly as they are.

queryAndConsume queries the inventory and walks through the receipts for each requested product id. For every SUCCESS receipt it sets found, and if the product is marked true in the map it consumes that receipt. The map parameter is spelled "concumable". The spelling shows up in three places: the method signature, the Javadoc sentence that describes it, and the lookup inside the nested loop. It is only a typo, but the name is visible to callers through documentation and tooling, so it is worth fixing.

Java parameter names are not part of the call contract, so renaming it does not affect callers and needs no overload or deprecation. I rename all three occurrences together, because a missed spot in the code would fail to compile. I leave the rest alone: the found and -100 logic, and the way the map is unboxed when a product id has no entry. There is no behaviour to test. Compiling, plus any existing tests of queryAndConsume, should confirm nothing changed.